Editing a business contact with a single email drops that email, because the email list is emptied and never refilled. Saving a business whose services do not line up with the imported keys can also fail. Both edits should save correctly.

The email handling clears contEmails and then refills it only when emails.length is greater than one. A form with exactly one email value therefore leaves the contact with no emails, as the comment says, since the list is rebuilt only when more than one email value arrives. The guard should accept one or more values, so I change the check to greater than zero. The loop body already handles any length. A test should submit one email and one useType and confirm the contact keeps that single entry.

The serviceIndexes array is sized by importedKeys.size(). It is filled while walking the entries of business.getBusinessService(), though, so the number of matches is probably bounded by that list, not by the imported keys. Sizing it from the service list avoids an out-of-bounds write when there are more matches than imported keys. I would still check how many slots the later code reads. A test should use more matching services than imported keys.